On the bike services selection screen, pressing a hardware key other than back, such as volume down, appears to disturb the screen as if the user had left it or reset it. Unrelated keys should leave the service list and the chosen services alone, so the order can continue.

The existing test selects services on the screen, checks that the cart badge goes from "4" to "3" after a minus tap, and then presses bikeselect_next to reach ZC_BikeOrderConfirmActivity. Nothing checks what happens when a key arrives in between. My guess is that the activity's onKeyDown reacts to more than KEYCODE_BACK, for example by finishing or rebuilding the list for any key code. I still need to read that override before I change it. The fix I'd prefer is to handle only the back key there and pass every other key to super.onKeyDown. That way volume and similar keys keep their normal system behaviour, and I avoid adding more special cases.

In the test, after the badge reads "3", I will send a KEYCODE_VOLUME_DOWN ACTION_DOWN event straight to act.onKeyDown. I will then assert that the list adapter still holds 2 rows. The existing next-button assertion runs after this, so it also checks that the order flow still reaches ZC_BikeOrderConfirmActivity.